The generated cross-platform model classes in com.facebook.moments.model.xplat.generated are now published under SyncXPlat-prefixed names instead of the abbreviated SXP prefix. The gallery overlay interface still refers to the old SXPPhoto and SXPPhotoViewerData types, so it and its implementers need to follow the rename and keep compiling.

GalleryControlOverlayBase declares showPhotoViewerData, taking a photo-viewer-data object plus three booleans, and showPhoto, taking a photo plus two booleans. Both are typed against the SXP-prefixed generated classes. Since the generated package now exposes SyncXPlatPhoto and SyncXPlatPhotoViewerData, the imports and both signatures have to switch over. Type aliasing or a compatibility shim doesn't fit here: Java has no aliases, and wrappers around generated code would only add indirection. A straight rename is the cleanest route.

The interface has to move in lockstep with its implementers. GalleryControlOverlayContainer and CloudPhotoGalleryControlOverlay override these methods with @Override, and they would stop compiling if the parameter types diverged. Other users of the generated types, such as the permalink rows, events and dedup providers, need the same rename. Parameter names and boolean order stay as they are; implementers already name the booleans differently, and that is left alone. No behavior changes, so a clean compile, plus the existing gallery tests passing, is the real check. Afterwards, a search for leftover SXP references still needs a look.